The core document type in emo.doors is named Document2, a name that says nothing about what the type is and reads like a leftover. I want it renamed to a descriptive name, AppDocument, everywhere it is used, with no change in behaviour. This includes clipboard checks, dialogs and writer interfaces.

In InsertCellDialog, the OK path closes the dialog. Then it checks the system clipboard: if clip data exists and is not an instance of the document type, it returns early, leaving inProgress false and result unchanged. The same instanceof test guards clipboard logic in Application2.getClipbordData, IClipBoard and TextFormatHandler. The type also shows up in method signatures such as createPart, relocate, adjustAttribute, exit and createClipItem, and in fields. The only goal is the name. So this is a mechanical rename of the import, the instanceof check and the comment wording, not a new abstraction or an alias subclass. An alias would split instanceof checks across two names.

Every reference has to move at the same time, or compilation breaks. That includes implementers of DoorsObject and ElementWriter, whose signatures must still match. The comment now reads "a AppDocument", which is awkward but harmless. A test should pin down that pasting with non-document clipboard data still returns early, and that a document clip proceeds as before.